Other parts of the designer and build code ask a build platform for its bundled VMs, its VM packs, its type name and its number in the designer's platform list. Build platforms cannot answer these questions today, so those callers cannot work with them.

BuildTarget.BuildPlatform has a type and a typeName, and toString returns the name. The class probably already has getBundledVMs and getTypeName. What it lacks is the short accessors the callers use. Those names are unclear but fixed by the callers. It also has no way to give a platform's number in the designer's platform list. I will add these as thin delegations to the existing getters rather than rename anything, so current users of getBundledVMs and getTypeName keep working. The two VM accessors return the same vector. The one for VM packs is documented so that an empty result means that platform's installers are built without a VM.

For the platform number I will use a static int table indexed by type. Windows is 6, Mac OS X 20 and Linux 10, and it holds nine entries. I declare it before the platform constants. Any type of 9 or more would throw, so every constant's type has to stay inside the table. A test should check that Windows and Mac OS X (types 0 and 1) map to 6 and 20. It should also check that the VM accessors equal getBundledVMs, that the name accessor equals getTypeName, and that every defined platform's type indexes the table.